Several branches of StateSetter cast values to the wrong types or store the wrong field. Picking a playlist should store its id. Chart rows should render with chart-row content. The settings-option branch should accept whatever option object it is given. Branch 16 should accept the movie response it actually receives instead of failing on a payment-status cast.

StateSetter is a Function1 that switches on a case id. Cases 1, 10 and 16 cast their argument and write into a shared state. Case 1 writes playlist.value into state, but the consumer that reads the selected playlist probably expects its id, so it should write playlist.id.

Case 2 builds the row content for the chart list with ItemContent. I will switch it to a chart-specific content class that takes the same items, state and index. Case 10 casts to m0.g_2 only to pass the value straight into setValue. Since it only null-checks the value before storing it, I will keep it as a plain Object. Case 16 casts to PaymentStatus, but the caller probably hands it a MovieResponse, so the cast would throw ClassCastException at runtime.

These are narrow type and field corrections, so there is nothing broader to redesign. I still need to confirm that UserPlaylist has an id field and that the readers of these states expect the new types. A test should pin down that case 1 stores the id, and that case 16 stores a MovieResponse without throwing.